When a player teleports or respawns, chunk tracking gets reset for the world they are leaving instead of the world they arrive in. A cross-world teleport or a respawn in another world leaves stale "already sent" chunks in the destination world, so chunks there can be mishandled after the move. Also, the chunk pruning done on movement measures distance from where the player came from, not where they now stand. Quitting leaves per-player login and movement entries behind. Refreshes should follow the player's actual destination, and quitting should leave no per-player state.

Right now `playerRefresh(player, delay)` takes its `Location` from `player.getLocation()` when it is called. It uses that location to pick the world whose sent-chunk set gets cleared after the delay, and to skip worlds that are not `NORMAL`. That is correct on join. But `onPlayerTeleport` and `onPlayerRespawn` call it from inside the event, and there the player is still at the old position. So a teleport into `other` clears the set for the old world and leaves anything recorded for `other` in place, and the environment check tests the wrong world too. The events already carry the real target in `event.getTo()` and `event.getRespawnLocation()`. So I'll make the caller pass the location in. Join passes `player.getLocation()`, which keeps its behaviour the same. Reading the location later inside the delayed task would only depend on timing, so I won't do that. The sibling `PlayerListener` needs the same signature change with its own delay of 20.

In the movement pruning, `distance` is computed against `fromX`/`fromZ`. The aim is to drop chunks that fall outside `safeDistance` of where the player is now. Measuring from the previous chunk keeps chunks that are out of range of the new position and misjudges the others. It should use `toX`/`toZ`. The worked example in the comment, (10, 0) against (0, 0) with safeDistance 8, still holds when it is read as the new position.

On quit, `playerLogins` and `playerMovement` keep the player's name forever. Removing both after the existing cleanup keeps the maps bounded and makes a rejoin start clean. The sibling listener also has `playerChannels` and `playerLoggedIn` to clear.

The test should first record a chunk in the sent set for `other`, then teleport there, run the tasks due within 20 ticks, and expect that set to be empty. Then it should fire a `PlayerRespawnEvent` into `world` and expect the `world` set to be cleared as well.